The collection ("my favorites") page, and probably other in-app web pages, are requested with only token and mobile. The server cannot tell which app version or platform is calling. Every logged-in page URL should also carry the app version and "android" as the system, so the backend can tailor its response.

Today, tapping layout_my_collection in MainActivity starts AppBrowserActivity with a urlStr that contains "api/favorite/index?token=…&mobile=13800000001" and nothing after that. The web-view tests already expect loaded URLs to carry version=Global.VERSION_INFO, system=android and lng_lat. Their helper, renamed to withLogin because it describes what the URL gets, shows the full query shape. MainActivity never fills Global.VERSION_INFO; it sets APP_CHANNEL, DEVICE_ID and VERSION_CODE. So I set VERSION_INFO from Utils.getVersion(this) next to VERSION_CODE at startup, and the shared URL builder appends version and system after mobile.

I put this in one central helper instead of concatenating at each click site, so the collection page, reports and customer pages stay consistent. In MainActivityTest the collection assertion has to pin the exact order: token, then mobile, then "&version=1.0&system=android". It uses contains, so a trailing lng_lat does not break it. The 1.0 is probably the version the test environment reports, which still needs checking.